ShareSnap's public methods have names that don't match what they do. cancel actually shares the profile link, and notifySendSuccess and notifySendError both just send. This misleads anyone reading MainActivity's share flow. The methods should be named for their actual behaviour, with no change to what they do.

Today ShareSnap exposes cancel, notifySendSuccess and notifySendError. cancel clears the kept question text and calls send, so the profile link goes out. The other two only call send. MainActivity calls cancel in one share path once storage permission is present, notifySendSuccess from permissionGranted, and notifySendError in another share path. Nothing here cancels anything or reports success or error, so the names look like leftovers from a callback-style interface and hide the real flow. I'll rename them to shareProfile, sendAfterPermission and sendContent. Each name matches its caller's situation, and the bodies stay exactly as they are.

Merging the two send-only methods into one is tempting. Keeping them separate makes each call site in MainActivity read as its own intent, so I'll keep both. Every caller in MainActivity has to move to the new names. The class doc comment lists these methods, so it gets updated too. I still need to check for other callers outside MainActivity. Behaviour must not change, and a test should confirm that shareProfile drops a kept question so the profile link is shared, while the other two send the kept question unchanged.